The item adapter that builds answer-option rows refers to its resources by bare integer IDs. These cover the layouts it inflates, the string used to format each option label from its key and text, and the two transition drawables used to mark an answer right or wrong. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, because the compiler cannot check them. The adapter should name its resources symbolically, as other classes in the app are being changed to do. Its behaviour should stay exactly as it is today.

In onCreateViewHolder, ItemAdapter switches on mode. Modes 0 and 2 and the default case all inflate the layout 2131427452. Mode 1 inflates 2131427379 and casts context to QuestionLoader. The bind paths format each option with getString(2131820573), passing item.key and then item.text. Where answers are being marked, they choose between TransitionDrawables 2131165307 and 2131165305 depending on answer.correct. Those numbers are resource IDs baked into the source. They only hold for one particular build of the resource table. If a layout, string or drawable is added or removed, they can point at the wrong resource or at nothing, and no compiler error appears. They also leave the reader guessing which layout is the option row and which drawable means "correct".

The fix is to reference the generated R class from com.welritor.app. That means importing com.welritor.app.R and replacing each literal with its symbolic name. Reading the code makes the mapping clear. 2131427452 is the answer-option row, so it becomes R.layout.item_answer_option. 2131427379 is the question item, R.layout.item_exam_question. 2131820573 is the "key, text" format string, R.string.option_format. For the drawables, 2131165307 is used on the answer.correct branch, so it becomes R.drawable.row_right, and 2131165305 becomes R.drawable.row_wrong. I need to check these names against the actual res directory. I also need to confirm that each name resolves to the same integer the literal had, or at least to the resource that was meant. A mismatch, especially a swapped right/wrong pair, would quietly invert the feedback colours.

I could wrap the numbers in named int constants inside the adapter. That would still hard-code values the build controls, so it fixes readability but not fragility. Looking resources up with getIdentifier by name would avoid the import but costs reflection at runtime and still skips compile-time checking. Using R directly is the standard route, and it is what the other classes are moving to. AppInitializer, ClickHandler, ButtonHelper and ThemeResources each pick up the same import, and they and ChapterProgressFragment drop their literals.

Behaviour must not shift. The mode branching stays as it is, including mode 2 and the default both producing ChapterViewHolder, and mode 1's cast of context. The two bind paths keep their TransitionDrawable casts and their null checks before startTransition. The comment in one path gives the durations as 600 ms there and 1400 ms in review mode, and the review path still calls startTransition(1400). The sorting with KeyExtractor and the screen-size lookups are untouched. Only the resource references change, so the compiled output should be effectively identical.

Other files still need a look. Any remaining integer literals that look like resource IDs in this package should go the same way, or the fragility stays half-fixed. Every file that gains the import has to live in a module where com.welritor.app.R resolves. If a library module ends up referencing the app's R, that dependency direction needs checking.

A test should inflate each mode of the adapter against a real parent. It should assert that the option label reads as the formatted key and text. For a correct answer, the row background should be the right-answer transition drawable, and for a wrong answer the wrong-answer one. That pins the right/wrong mapping, which is the easiest part to get backwards. A build that compiles against the R names already guards against missing resources.